Sorting of teacher list entries in ZGLTeacherListBean is inconsistent. Two entries with the same time never compare as equal, and the hash does not agree with how equality identifies an entry. This breaks sorted and hashed collections. Equal times should compare as equal, and hashing should match the identity used for equality.

Right now compareTo returns -1 when this entry's getTimeLong() is greater and 1 in every other case. So equal times give 1 in both directions, and sgn(a.compareTo(b)) is not the opposite of sgn(b.compareTo(a)). Comparator-based sorts can throw "Comparison method violates its general contract". A TreeSet or TreeMap would also never treat two same-time entries as the same key. I'll add an explicit less-than branch that returns 1 and fall through to 0, keeping the newest-first order and updating the comment. I'm not switching to Long.compare with the sign flipped, because the explicit branches keep the intent obvious.

hashCode currently hashes uuid and platform. I'll reduce it to uuid alone, probably so it agrees with equals, which I should confirm compares only uuid. If equals also uses platform, hashing fewer fields is still valid, just coarser. Tests should check that equal times compare to 0 both ways, that the order stays newest-first, and that two beans equal by uuid have the same hash.